The shared fragment base class no longer builds against the reworked common modules. The dialog base class is now generic, and the event, text and UI-state types live in new packages. The refresh contract, the shared sync view model's event stream and the action bus API have all changed, and the old message dialog and its spec type are gone. Every screen built on this base is blocked until it compiles again. It must keep today's behaviour: an error message dialog with only a confirm button, one visible dialog at a time, pull-to-refresh only for dialog hosts, and the loading indicators kept in sync.

Right now the base fragment imports EventKeys, UiEvent, ErrorEvent, LoadingEvent and currentTexts from packages that have moved. It uses MessageDialogFragment with MessageDialogSpec, which no longer exist. It types its dialog field as a plain BaseDialogFragment, but that class now takes a view-model type parameter. It also overrides onRefresh, collects sharedViewModel.events and calls ActionBus.emit(EmptyStore). None of these match the current APIs. Most of the fix is mechanical: repoint the imports, use the star projection BaseDialogFragment<*> on both the field and the showDialog parameter, collect uiEvents, and post EmptyStore.INSTANCE.

The refresh contract needs more care. Refreshable now appears to declare refresh() itself, so the empty onRefresh override goes away. The open refresh() becomes the override, and it still sends EmptyAction to the view model. The swipe setup calls refresh() just as before.

For the error dialog I plan to build a DetailFragment from a DialogInfo. I keep the same argument order: not cancelable, the error title, the message, no secondary text, and the confirm label. The spec goes in the bundle under DetailFragment.TAG, and ARG_REPLACE_CAN_EXITED stays true. Clearing onConfirm and onDismiss keeps the "confirm button only" behaviour that nulling primaryAction and secondaryAction gave before. In showDialog, the old guard called E() and then dismissWithResult(). The generic base probably no longer offers either, so I check isAdded and call dismiss(). That keeps the intent: only tear down a dialog that is actually showing, and if dismissal throws, drop the reference and go on. onDestroyView switches to dismiss() as well. The comment above the guard still mentions E(), so it needs updating too.

The base class now has to declare a layout id and a getRootView() accessor, along with getActionView and getVisibility, which default to the root. That clashes with the public var rootView: its generated getter would have the same signature as the new abstract function. So I rename the cache to a private cachedView and use it for the swipe cast, for the return value of onCreateView, and for the fragment-level loading indicator lookup. Inflate-once caching stays as it is, and emitScreenEvent still runs on every onCreateView. Any subclass that read rootView directly, or that has to supply the new abstract members, will need a look. This probably reaches a fair number of screens.

ComposeUtils has moved packages. Rather than chase it, I write its two uses as plain conditionals with the same meaning. A dialog host gets a refresh listener, and any other screen has its SwipeRefreshLayout disabled. The activity-level indicator updates only when isDialogHost is true. The dispatchers field becomes a reference to the whole SDK object. It probably is not read in this class, but that is worth checking before relying on it.

Tests should pin down several things. The message dialog's arguments should hold the DialogInfo under DetailFragment.TAG with the replace flag set to true, and both callbacks should be null. showDialog should dismiss a dialog that is already added and replace the reference even if dismissal throws. A second onCreateView should return the same cached view and still emit the screen event. Swipe-to-refresh should be enabled only for DialogWindowHost screens, and refresh() should send EmptyAction. trackScreenView should post EmptyStore.INSTANCE to the bus.